The shared Robolectric test helpers for the favourites tests cannot be trusted on a slow or loaded machine. The settle step runs a fixed handful of backend/looper rounds. The sign-in helper assumes the login answer has arrived by then, and a late reply makes it fail with a null. Upcoming tests cover the cart button of a list row, the product-detail heart sheet and the dynamic landing cart/bank flow. They need two things: to wait for a specific state such as a cart or an adapter to exist, and to assert on the text of the snackbar that was shown.

Right now settle() repeats four times. Each time it waits for BackendServer.awaitIdle() and then idles the main looper. That covers simple chained requests but guarantees nothing. If a callback posts another request, or the machine is slow, four rounds can end before the work is done. signInAna() then dereferences login!! and crashes. The new tests wait on things like AccountManager.user.shoppingCart or a RecyclerView adapter appearing, and a fixed round count cannot express that.

I'll make settle() adaptive. It loops until it has seen the main looper already idle on two consecutive rounds after the backend went idle, with the counter reset whenever work was queued, and it stops after about ten seconds of wall-clock time. Then I'll add settleUntil(done). It runs backend-idle plus idleFor(250 ms) rounds until the predicate holds. Using idleFor and not plain idle lets delayed posts, such as postDelayed UI updates, fire. If the state isn't reached within ten seconds it fails with a clear check message instead of hanging or giving a null later. Sign-in switches to settleUntil { login != null }. I prefer explicit predicates to raising the round count, because any fixed number is a guess and still flakes.

For snackbars I'll walk the activity's decor view recursively and collect every TextView with id R.id.snackbar_text, returning the last one or null. This avoids depending on a shadow for Snackbar and picks the most recent one if several are stacked. Existing callers of settle() keep working, because it is still a no-argument function that stops once things go quiet. The tests should pin down that the sign-in, cart-creation and adapter waits succeed, and that the expected snackbar text is read back.